The list adapters stop building, or risk crashing, because the adapter's `items` is now typed as nullable, probably after a dependency update. The feed types adapter should keep diffing updates as before, and treat a list that was never set as empty.

`FeedTypesAdapter.setData` copies `items` with `toList()`, replaces it with `models`, and passes the new and old lists to `DisplayableDiffCallback` in `dispatchUpdates`. Move detection stays off. Both places assume `items` is non-null, and that no longer holds, probably because the base delegation adapter now exposes a nullable list. Rather than assert non-null, I use `orEmpty()` in both places. A fresh adapter whose list was never assigned then diffs from an empty snapshot and dispatches plain insertions, instead of throwing.

I could make the list non-null in an init block or override the property. Falling back to empty at each read is smaller, though, and keeps the snapshot-before-replace ordering intact. The other adapters need the same treatment. The ones that mutate `items` in place still need a look, since they depend on a list existing. A test should check that the first `setData` on a new adapter reports every model as inserted, and that a second call diffs against the first list's contents.